Volley callbacks set view visibility with raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and the comments that decode them are a crutch. The visibility calls should read as GONE and VISIBLE, with behaviour unchanged.

In AddNewStoryErrorListener, onErrorResponse hides the activity's progressBar with setVisibility(8) before calling MyUtils.showVolleyError. The call is correct, since 8 is GONE, but nothing in the call says so. Only the comment above it does. Many sibling callbacks have the same habit of passing 8 and 0, and some carry comments like "8 is View.GONE" just to explain the number. I'll switch this call to View.GONE and import android.view.View, and do the same in the other callbacks, using View.VISIBLE wherever they pass 0.

The constants are compile-time ints with the same values, so behaviour doesn't change. The ordering also stays the same: the bar is hidden before the error is shown. I considered a shared helper, but that would add indirection for a one-token change. The framework constants are already the idiomatic choice. The existing explanatory comments elsewhere become redundant and probably deserve a look. No new test is needed beyond the project still compiling.